The names in the JSON cache helper don't match what the values are. The static field holds the app's cache directory but is called mCacheFile. The per-key file is called tempFile, even though it is the lasting cache entry and not a scratch file. The FileWriter is called fos, as if it were a FileOutputStream. A reader has to trace the code to learn what each value is. I want names that describe their values, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

Right now CacheFile keeps ctx.getCacheDir() in a static field named mCacheFile. save and getJson build a File from that directory's absolute path plus the key's decimal digits. They pass it to writeFile or readFile as a parameter named tempFile. writeFile opens it with a FileWriter named fos, and that writer truncates the file. readFile returns null on a missing file or a failed read. The logic is fine, but the names point the wrong way. A directory is called a file, a durable per-key entry is called temp, and a writer is named like an output stream. The class comment repeats the misleading field name when it warns that skipping init leaves the field null.

I'll rename the field to mCacheDir and the per-key local and parameter to cacheFile everywhere they appear. The writer becomes writer. I'll update the class comment so its NullPointerException warning names mCacheDir. I thought about changing the field to hold the File, or about building the child from the directory File rather than its path string. Either change would alter behaviour in a cleanup that should stay pure renaming, so I'm leaving both alone. The field is private, so no outside caller depends on its name. The public methods init, save and getJson keep their signatures.

The same cleanup covers other classes. There are onError parameters named s, an AttendanceEditPresenter method misleadingly named getEmptyHolder that returns the changes JSON, and locals like valid, trim and classname. I still need to check every caller of any renamed public method. For tests, a round trip should pin this down: a save followed by getJson for the same key returns the JSON, a second save replaces the first, a missing key returns null, and calling before init still throws NullPointerException.